The revolt test in GovTest (and the recapture test in WarJobsTest) make a colony count as established by setting its validated flag directly. That skips the real path by which a colony takes root. These tests should reach that state the way a player would, so they actually exercise the feature.

Right now the revolt test writes `dun(s).validated = true` before Carol tries `/realm town revolt Free confirm`. That proves the revolt works once a town counts as established. It says nothing about whether building a colony ever sets that state, or whether Carol gets told when it happens. The field write also couples the test to an internal flag. I would rather the test drive the same code a real steward does.

So Carol places cobblestone `DrarozaConfig.COLONY_ESTABLISH_BLOCKS` times on a 10-wide grid, starting at x 395, y 65, z -12005. Reading the count from config keeps the test correct if the threshold is tuned. The test then checks that Carol's messages contain "The colony of Dun has taken root" before the revolt runs. The coordinates probably need to fall inside Dun's claim, and that still needs a check against where Dun is founded. Each block should go to a distinct position so no placement is a no-op. WarJobsTest gets the same treatment for Bob and Dunwich, and it asserts `dunwich.validated` afterwards. Its local tag helper goes away there, presumably because the tags it set are no longer needed; I still need to confirm that.